Opening an album and backing out before its first page of photos has loaded can crash the app. The late network response comes back to a screen that has already closed. Users who change their mind quickly, or who are on a slow connection, should be able to leave the album screen at any time without a crash. The feed test should cover this path.

In PhotoLevel1Fragment, the response handler clears isLoading, hides the progress bar and then, if the response and its data list are non-null, replaces the list on page 1 and builds the adapter. Nothing checks whether the fragment is still attached. If the user leaves the album before the first page arrives, the callback probably still runs against a detached fragment, and building the adapter or touching the recycler from there would throw. I can gate the grid update on isAdded() alongside the existing null checks. That is smaller than cancelling the pending call on destroy, and it covers any path that delivers late. The isLoading and progress bar lines stay where they are, ahead of the guard.

In SocialFeedTest, after tapping the album cover, I capture the intent from nextScreen(feed) and don't follow it straight away. I build a PhotoLevel2Activity with Robolectric from that intent, take it only through create and start, call onBackPressed, then stop and destroy it. AppHost.settle() lets the pending response land on the dead screen. The same intent is then followed normally, and the existing assertions on the title "Festival 2024" and the three photos check that a real visit still works afterwards.